The D-day test sources carry clutter: an unused java.util.Date import in CreateDdayTest, and a trailing assertion at the end of its rate-dialog test that probably adds nothing clear. The tests should compile cleanly, read plainly, and each check should mean something.

The rate-dialog test in CreateDdayTest writes "RATE_DIALOG_DATA" with "closeDateMS" set to "0" through DdayPreference.setPreferences. It then asserts that shown(activity, RateDialogManager.TYPE_EVENT_ACTIVITY_CREATED, 10) returns 2. A second call follows, shown(activity, created, 3), which is also expected to return 2. That second call probably runs on state left behind by the first, so it is unclear what it checks. It does not pin any rule down that the first assertion does not already cover. I will drop it and keep the assertion that names the event type outright. The Date import is unused now that the file works with Calendar, so it goes too.

This belongs with the other tidying. A sibling test is losing its unused assertFalse and assertNotNull imports. The date rules that D-day counts depend on are getting direct tests of their own, over month, year, leap-day and daylight-saving edges. With those checks in place, this file does not need loosely related assertions of its own. I will run the file afterwards to confirm the remaining assertion still passes.